In the ranking list, recycled rows sometimes show data from another entry. If an entry has no score sequence, its rank display takes the previous row's rank. If it has no name or avatar, the last row's name and picture stay visible. Each row should reflect only its own entry, with empty fields shown as empty, so the ranking is not misleading while scrolling.

In RankingListAdapter, `i` is a field, and `convert` assigns it only when `getScoreSeq()` is non-empty. For an entry without a sequence, the rank, and with it the medal or "第N名" text, comes from whatever row was bound before. The name and avatar are set only when present, so a reused view keeps the previous entry's values. The cause is list view recycling combined with state that is updated only on some paths. I could make `i` a local variable, but other code may read the field, so I keep it and set `i=0` at the start of each call. For the name I set empty text. For the avatar I clear the image with resource 0, and I still need to confirm that ViewHolderOne's `setImageResource` accepts 0.

One edge case: with `i` at 0, the rank logic probably takes the "other rank" branch and shows "第0名". That needs a look. A late `setImageByUrl` load for an earlier entry might also overwrite the cleared image. A test should bind an entry that has every field, then bind an entry with empty sequence, name and image to the same holder, and check that nothing from the first entry remains.